The editor code leans on small in-house helpers for routine work: building short fixed lists, finding a component's index in a container, and removing a row's components. It also calls the `Maybe` fallback combinators by names that no longer match the current `Maybe` API. The clipboard flavor selector, the align/indent menu, the language-direction actions and the source row list should use standard JDK facilities and the current `Maybe` fallback methods. Their behaviour, including the flavor preference order, must stay exactly the same, so the old helpers can be retired.

In the flavor selector, the fixed filter orders and the fragment filters are built with `Lists.of`. The fallback chain uses `orLazy`, `or` and `orElseLazy`. The chain looks for a file list first and lazily falls back to an image. It then tries a file list again with a lazy uri-list fallback, then a plain file list check, and finally lazily runs the ordered filters. I will map each step to the current `Maybe` method with the same meaning. Eager alternatives use `orMaybe`. The lazy `lazyFilterResult` and `LazyFlavorResult` fallbacks go through `orElseMaybe`, so they are still only evaluated when needed. I must confirm that `orElseMaybe` takes the same lazy type that `orLazy` and `orElseLazy` took; otherwise filters would run eagerly.

For the lists, `Arrays.asList` is the obvious standard replacement. Its result is a fixed-size view, though. I need to check that `ListConcat.concat` and the callers of `mimeFilters` and `getAffectedKeys` never add to or remove from these lists. If they do, they will throw where they may not have before. In the lang/dir actions, passing an explicit `Object[]` to `Arrays.asList` expands it into the two attributes, not a single-element list. In the align/indent menu, the two action lists stay as two elements. In the row list, the index lookup becomes `indexOf` over the container's components. It still returns -1 when the anchor is missing, which the existing comment warns would put the row at index 0. Row removal becomes a plain loop over the row's components. Each touched file needs a `java.util.Arrays` import, and the row list also needs `java.awt.Component`.

Tests should pin down several things. A file list wins over everything. Next comes the image, then the uri list, then the ordered filters. With `prefersImages`, the image filter comes before plain text, and otherwise after it. Fragment filters keep the order all, fragment, selection. Inserting after a row places the new row directly after its move button, and removing a row takes out all of its components.